The action menu popup refers to every layout, view, string, drawable and color by a bare integer. Nothing says which resource each number means, and the numbers are only valid for one particular build of the resource table. Adding or renaming any resource can quietly point the menu at the wrong view, text or background, or make it crash on a cast. The popup should refer to its resources by name, so it stays correct as resources change and can be read. Its behaviour in every mode and pinned state should stay the same.

Today ActionMenuPopup inflates its layout from a literal integer and looks up each view by another literal. That covers the header, the first, secondary and report options, the overlay and content layouts, the action, delete, extra and more texts, and the root layout. The strings it sets come from getString with literals, and so do the backgrounds and the disabled grey in mode 3. Each number is one entry of the generated resource table, frozen in place. As long as the table never changes this works. Once any resource is added or removed, the numbers can shift, and nothing in the code would catch it.

The fix is to replace each literal with the matching generated field: R.layout, R.id, R.string, R.drawable or R.color. The compiler then resolves the reference. A dangling name becomes a build error instead of a wrong view at runtime. I could add named int constants inside the class instead. But that keeps the same frozen values and only labels them, so it does not fix the real fault. The other classes in this effort, ChatAdapter, SearchPanel and ConfirmDialog, move to R references the same way. Doing the same here keeps the codebase consistent.

I need to map each number to its name from the value, not from what the name seems to mean. Some names read oddly for where they are used. The action text gets btn_addstar_video, the delete option gets btn_up_picture, and the report text gets btn_deletestar_video. These names are unclear to me. Still, the value is the source of truth, and renaming resources is a separate job. Where one number appears in several places, it must become one name everywhere. The overlay id is used in all three setup methods. The drawable behind reportOption is also the unpinned background of actionText, so both use report_option_bg. The pinned branch uses a different drawable, action_text_bg, and I must not merge the two.

Only resource references change, so behaviour should stay identical. Mode 1 still shows the audit-progress toast, mode 2 still sends message 17, and mode 3 still shows the audit-fail toast. Mode 3 still greys out actionText and moreOption after the listeners are attached, and the pinned check still decides whether deleteOption is visible. The other numeric literals in this class are not resource ids. The -1 sizes for the PopupWindow mean MATCH_PARENT. The visibility value passed to deleteOption and the message code are also plain values, so I leave them alone.

Other work comes with this. SearchPanel and ConfirmDialog gain an import of app.R. I need to check whether this file already reaches R through its package or an import, and add one if not. Every name I use must exist in the resource XML: menu_header_text, menu_root_layout, popup_action_menu, action_menu_disabled and the rest. If a name is missing, the resources need a rename or an addition. SearchPanel now switches on R.id.search_back_btn in a case label. That only compiles if R fields are constant there, which is probably true in the app module but worth confirming.

A test should inflate the popup in each mode and check a few things. Every view lookup should return a non-null view of the expected type. The action and delete texts should carry the expected strings. The pinned state should hide deleteOption and apply the pinned background. Mode 3 should leave actionText and moreOption unclickable and coloured with the disabled color. A simple source check that no findViewById, getString, getColor or setBackgroundResource call takes a bare integer would stop literals from creeping back.